On the info screen, swiping a conversation row does nothing: no delete menu appears, so users cannot remove entries from the list. When a delete request does go out, its result is handled as if it were a follow request, so the screen does not react properly to the deletion. The same missing swipe menu affects the related "infoed" screen. Swipe-to-delete should work on both lists, and deletions should be handled as deletions. The network calls here also need to keep compiling against the API client, whose method names are changing across the app.

Right now the setup code in InfoActivity builds a DeleteMenuCreator and throws the instance away. The comment admits that only the constructor runs, so the creator is never attached to infoList. Nothing registers a listener for menu item clicks either. Unless the constructor secretly wires itself up, which the comment suggests it does not in any useful way, the swipe menu is never installed. That explains why swiping a row shows nothing. InfoedActivity has the same pattern with InfoedDeleteMenuCreator.

The fix is to give the creator to the list. infoList is declared as a plain ListView, and setMenuCreator and setOnMenuItemClickListener belong to com.baoyz.swipemenulistview.SwipeMenuListView, so I cast at the call site and import that class. I also register an InfoMenuItemClickListener that holds the activity, following the same style as the other listener classes here. The alternative is to change the field's declared type or the findViewById cast, but that touches every other use of infoList. The local cast keeps the change small and matches what InfoedActivity gets with InfoedSwipeMenuCreator and InfoedMenuItemClickListener. The cast only works if the layout really declares a SwipeMenuListView for the info list, and I still need to check that. If it is a plain ListView, the screen would crash on open instead of silently lacking the menu.

The menu click handler runs outside the activity class and needs to reach back in. That is why loadUserInfo moves from private to package-visible final, probably so a listener or callback in the same package can call it. The delete request that goes through MapRequestQueue.launchStringMap4 currently passes a FollowRequestCallback. That looks like a copy from the follow path, so the delete result is read with follow logic. I switch it to a DeleteResultCallback so the response of a delete is handled as one. I need to check that this callback refreshes or removes the row the way the user expects.

The WebApiClient methods are being renamed in the same change: postGreeting, postAction, requestInfo and requestNearby become fetchObjectMapFiveArgsF, postStringMapFourArgs, fetchRequestThreeObjectArgs and fetchObjectMapFiveArgsD. HomeActivity1, HomeActivity2, HomeAdapter and InfoedActivity update their call sites to match. The arguments stay the same, so this is a rename only and the behaviour is unchanged. I still have to make sure the mapping is right for each call, because several new names differ by only a letter suffix. For example, the greeting here and in HomeAdapter both go to fetchObjectMapFiveArgsF with five leading arguments. The no-network branches, which show "网络异常，稍后重试", are left as they are. loadUserInfo also still skips its request silently when offline.

A test should check three things. After opening the info screen, infoList has a non-null menu creator and a menu item click listener. Tapping the delete item sends the delete request, and the result is routed to the delete callback rather than the follow callback. The same should hold for the infoed screen. A build check covers the renamed client calls.